The card-binding code and the booking text formatter call their small helpers (drive-up check, period formatting, date formatting, span coloring and typeface) in an awkward static style. Several calls also pass trailing integers such as 4, 12 or 14, plus explicit nulls, and nothing at the call site explains what they mean. This makes the code hard to read and easy to get wrong when someone edits it. The helpers should read naturally on the value they act on and take only arguments that mean something. What each screen shows must stay exactly the same.

Right now `bindSearchResultCard` decides visibility with `isDriveUp(result.type)` and `isDriveUp(isListingTypeDriveUp)`. It formats walking time with `formatPeriod(it, textFactory.context)` and colors the distance with `applyForegroundColor(R.color.grey_de, text, 12)`. The formatter has the same pattern, for example `formatDateTimeDefault(startDate, context, 524304, 4)` and `applyForegroundColor(color, null, 14)`. I can't tell what the trailing 4, 12 and 14 are for. They don't line up with anything the caller means, so they look like noise that anyone copying the call would have to reproduce. The cleaner shape is to make these helpers extensions on the value they describe, with sensible defaults. Then calls become `result.type.isDriveUp()`, `it.formatPeriod(context)`, `time.formatDateTimeDefault(context, number)` and `applyForegroundColor(color)` or `applyForegroundColor(color, text)`. I could add comments explaining the integers, or named wrapper functions, but either choice keeps the noise at every call site. Reshaping the helpers removes it at the source.

The behavior has to stay the same. `formatDate` passes a nullable `DateTime?`, so the date extension probably has to accept a nullable receiver. I still need to check whether `result.type` is nullable, and if so make sure `isDriveUp()` treats null the same way the current function does. The walking fallback of "-" for a null period has to survive, and so does the empty-string argument to `applyForegroundColor` when there is no distance. Because the helper signatures change, I also have to update every other caller across the project, not just this file and the formatter.

Tests should pin down that drive-up listings show the directions, divider and pay buttons and hide reserve, and that the reverse holds for other types. They should check that the best price guarantee group still needs a non-drive-up listing, the flag, and hourly or daily payments. They should confirm that a null walking time renders "-". They should confirm that the formatter's date strings and badge spans are unchanged.